In the video view's error handling, the pending playlist request is held in a local named `service`. That is misleading next to the real `currentService` field. The private source setter also takes a one-letter parameter `s`. Both names should say what the values are, so readers don't mix up requests and services. Behaviour must not change.

In the error path, the code takes `playlistResolver.currentRequest()`, which returns a `MediaRequest?`, and stores it in a local called `service`. If that value is non-null and `currentSource` is set, it calls `loadBearer` with it. If that value is null, it falls through to error reporting. The class also has a separate `currentService` field, so calling a request "service" invites confusion about which object is being reloaded. Much further down the class, `setCurrentSource` takes a `PlaybackQueue` named `s`. It compares that value with `currentSource` and assigns it only when they differ.

I am renaming the local to `request` to match its type and the resolver method it comes from. I am renaming the setter parameter to `source`, consistent with the `source` local used in the error path. Both names are local to their scope, so nothing else in the project needs updating, and the logic stays identical. No new test is needed. Existing tests of error-triggered reload and the unchanged-source early return should still pass.